The Luna logger's JSON formatter and event model refer to the date/time library through unreadable short names like org.a.a.b_2 and org.a.a.d.j.b().d(). Nobody can tell how event timestamps are serialized. The code should use the library's real, readable API, and timestamps should keep producing the same JSON.

Right now LunaMessageFormatter builds a converter from org.a.a.d.j.b().d(). It registers a Gson serializer for org.a.a.b_2 that writes converter.a(date) as a JSON primitive. Event.timestamp is typed as org.a.a.b_2, and fillCommon fills it with a new instance at call time. Those names are unclear, but from how they are used they line up with Joda-Time: b_2 as DateTime, the converter as a DateTimeFormatter built from ISODateTimeFormat.dateTime() pinned to UTC, and a() as print(). So I import org.joda.time types, type the converter as DateTimeFormatter from ISODateTimeFormat.dateTime().withZoneUTC(), and register the adapter for DateTime.class, with print(date) as the output.

The type adapter key has to match the field type exactly. If Event.timestamp stayed on the old name, Gson would skip the custom serializer, so Event changes in the same step. The Dagger factories get the same treatment and now implement dagger.internal.Factory. The project probably needs a direct Joda-Time dependency, and I should check that. A test should serialize an Event with a fixed DateTime in a non-UTC zone and check that the "ti" field is an ISO string in UTC with milliseconds.